In PJOrderActivity, the field named `phone` has nothing to do with phone numbers. It holds the index of the list row whose add-image button was tapped, and the uploaded image URL is appended to that row. The misleading name makes the upload flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `phone` is an int that starts at 0. The add-image click listener in the adapter sets it to the row position `i` and then opens the upload dialog. When the upload returns status "200", the URL from the response's data is added to `datalist.get(phone).imglist` and the adapter is refreshed. So the field really means "the row that is waiting for a photo". Naming it `phone` invites confusion with contact data. The other files I'm touching get similar name-only cleanups, such as `p` and `h` becoming `params` and `http`, and `bb` becoming `goodRatio`.

I'll rename it to `photoRow` and update both places that use it, the assignment in the click listener and the read in the upload callback. The logic stays exactly the same, including the default of 0 and the fact that one shared field tracks the pending row. I'll search the class for any other references to `phone` before finishing, so the code still compiles. A quick manual check is enough: tapping add-image on a row and uploading should still put the image on that same row.